The app's music screen creates two MediaPlayer instances, one per bundled track, but plays only one of them. The unused player is never freed, and the playing one is still held after the view goes away. Both leak native audio resources. The cursor used to load the love text is also left open. The unused player should be freed right away, the playing player should be freed when its view is torn down, and the tests should confirm this.

Today musicSetter creates both mpList entries with MediaPlayer.create, picks one through randomMusicTrack, sets it looping and starts it. The other entry is simply dropped. Nothing releases the chosen player either: onResume seeks and restarts it, but no lifecycle callback frees it. In setLoveText, only db is closed and the cursor stays open. I want to release the unchosen player as soon as the choice is made, release mp in onDestroyView because it was created with that view, and close the cursor before closing db. A simpler fix that creates only the chosen track would avoid the extra player. I am keeping the existing two-player construction, though, because the test relies on there being two players and the selection code stays as it is.

The current test, musicLoopsPausesAndResumesWhereItStopped, decides which player is active using isPlaying. That no longer works well: calling isPlaying on a released player is invalid, so I switch to the ShadowMediaPlayer state. The test should find the STARTED player and assert the other is in State.END. It should then check that the active one plays and loops, keep the existing pause/resume position checks, and finally drive the controller through pause, stop and destroy. At that point it asserts the chosen player reaches END. Whether destroying the activity actually triggers onDestroyView on the hosting fragment probably needs a check.